The background UDP service that finds and talks to the cooker on the local network misbehaves in three ways. It reads the command serial number from the wrong span of the incoming packet, so duplicate status packets are not detected reliably. It matches replies against a device ID that can be stale after the user picks another device, so it can ignore the right cooker. And it can only broadcast to the global broadcast address, which breaks on networks or test setups that need a directed broadcast. Discovery and status handling should work reliably in all three cases.

In the status handler, `command_sn` comes from `CommandUtil.getCmdconstant(buff, 86, 97)` and is then compared with `preConmmandSN` to skip repeated commands. The serial number is probably a two-byte field. Bytes 101 and 102 in the same packet hold the start hours and minutes, and a span reaching 97 runs well past a two-byte field and pulls in unrelated bytes. The value then changes for reasons that have nothing to do with the command. The fix is to read bytes 86 to 87. I still need to check how `getCmdconstant` treats its end index, inclusive or exclusive, so the field width comes out right.

The search-reply branch tests `receiver_ddid.equals(select_device_did)`. That field is captured at some earlier point, so after the user switches devices it can hold the old ID. I prefer reading `select_device_did` from `PreferenceUtils` at the moment of comparison instead of adding code to refresh the field, because the preference is what the rest of the app probably updates. The default is an empty string, which never equals an eight-character ddid. When nothing is selected, no reply matches, and that is the right result.

Both broadcast sends, to port 37591 and to port 37590, hardcode "255.255.255.255". I read a `cooker.udp.broadcast` system property and fall back to that address, so normal behaviour does not change when the property is unset. Tests should cover three things: a packet whose bytes 88 and later differ still counts as a duplicate, changing the stored preference changes which reply is accepted, and setting the property changes the target address.